A simple mutable holder class is named `Mutex`, yet it does no locking. It only carries a `value` field that lambdas and callbacks write into and read back from. The settings panel's menu title, the redeem-pattern holder, the alarm's location holder and others all use it. Readers take it for a synchronization primitive, so the holder should be named for what it actually is.

Today the settings panel creates `new Mutex((byte) 0)` for the menu title and then sets `title.value = ""`. It keeps the deepest group key reached during the menu walk in that field. The redeem checks read `PlanRedeemer.lock` as a `Mutex` and cast its `value` to a `Pattern` to match the phone number. Nothing in these uses locks or waits. The type is a box with one mutable reference, used so that closures can share state. The name `Mutex` suggests mutual exclusion. In the alarm code, where it sits beside a `CountDownLatch`, a reader could easily assume it guards the location fix, but that ordering comes from the latch.

I'm renaming the type to `ObjectRef` instead of adding a second class or wrapping the old one. That keeps the single shared holder and changes only what people see. The constructor signature with the odd byte argument and the `value` field stay as they are, so behaviour shouldn't change. Every reference has to move together: locals here, `PlanStore`, `FindMyPhoneAlarm`, the `LifecycleObserver` field and constructor, and the declaration of `PlanRedeemer.lock`, which probably also needs its type updated. A build plus the existing redeem and menu-title behaviour is enough to confirm nothing shifted.